The no-internet dialog in BankJobs, and in several other screens, is held in a field named for a "rate us" prompt. The name misleads anyone reading or maintaining the connectivity-failure code. The field should be named for what it actually shows, the no-internet warning, consistently in every class that has this dialog. The dialog's behaviour must stay exactly the same.

In BankJobs the no-internet path inflates R.layout.no_internet and builds an AlertDialog.Builder with it. It adds an "Okay" positive button and shows the dialog. That builder lives in a field called alertDialogforrateus, which suggests a rating prompt that has nothing to do with this code. The same field name appears in Enrollnow, Swipeforkeyword, ResearchJobs, JobDescriptionPage, startingenroll and at least one other class, and all of them except startingenroll follow the same pattern of build, set view, set button, show. So this is a copy-pasted misnomer, not a one-off.

I'll do a pure rename to alertDialogfornointernet in every one of those classes, so the naming stays consistent. I could turn the builder into a local variable, since nothing else seems to need it. I'm keeping it as a field to keep the change purely cosmetic. Each class has to be updated at every use site together with its declaration. In startingenroll the field is only declared, with no uses to update. Nothing changes at runtime. The test is simply that the project compiles and that the no-internet dialog still shows with its Okay button.